PrizeCarouselAdapter extends a base class through the unreadable name f.i.a.a and overrides methods called b and a. That makes the prize carousel hard to follow and maintain. It should refer to the card slider library's adapter and its callbacks by their real, readable names.

Right now PrizeCarouselAdapter extends f.i.a.a with the prize items. It overrides b(position) to return R.layout.prize_carousel_item, and a(position, view, item) to bind a PrizesDetails into the view. Those names say nothing about what they do, so anyone reading or changing the carousel has to guess the contract. The same problem is being fixed across the project: the sectioned recycler classes now use Section and SectionRecyclerViewAdapter, and the repository results now use Result.Success and Result.Error. Here I point the superclass at com.github.islamkhsh.CardSliderAdapter. b becomes getItemContentLayout and a becomes bindView, keeping the same signatures and bodies.

The renames are safe only if these are the library's real abstract methods. If they are not, the `override` keyword makes the compiler reject them, so a successful build is the main check. The binding logic stays as it is, including the rule that a non-null achievementUrl wins over the drawable id in achievement. A test that binds one item with a URL and one with only a drawable id would pin that rule down. I still need to look for other references to f.i.a.a in the project.